The wrapper around the platform media player names several of its public methods with an odd "2" suffix: seekTo2, setVolume2, stop2, getDuration2 and setSpeed2. Those names say nothing about why the suffix is there. They make the reward-video player code harder to read and easy to misuse, because callers have to remember the odd spelling rather than the ordinary media-player vocabulary. The wrapper should expose these operations under their plain names (seekTo, setVolume, stop, getDuration, setSpeed), and every caller, including MTAdPlayerImpl, should keep working with unchanged behaviour.

Today MTAdPlayerImpl drives its videoPlayer through the suffixed methods. It calls seekTo2 when restoring a position after reset and invalidate, when applying restorePosition before playback, and right after start() on resume. setLooping calls setVolume2 with 1 or 0 on both channels, but only while the player is playing. The completion path calls stop2. getVideoTotalTime returns getDuration2 and also logs it under DEBUG. In the wrapper these methods only log and forward to the underlying player: seekTo, setVolume, stop, getDuration, and the playback-params speed call. So the suffix carries no meaning, and the plain names are what a reader expects.

I'm renaming in place rather than adding plain-named delegates next to the old ones. Keeping both would leave two spellings for the same operation and invite drift. The wrapper's own getVideoTotalTime also calls getDuration2, so it has to follow the rename. One thing to check is whether the wrapper extends or implements something that already declares methods with these names and signatures, for example a VideoPlayer-style interface, or MediaPlayer if it subclasses it. If it does, the renamed methods would become overrides or clash, possibly with a different return type, such as long versus int for getDuration. That may be the reason the suffix existed in the first place. It still needs a look before this compiles cleanly. setSpeed keeps its API 23 annotation, so callers still need the version guard.

Beyond MTAdPlayerImpl, any other caller of the old names, such as the preloader or other reward-player classes, probably needs updating. A project-wide search should settle that. A test should confirm that seeking on resume, muting and unmuting through setLooping, stopping on completion and reporting total time still reach the underlying player with the same arguments.